The toolbar and switch setup in AnimationActivity is hard to read. Each statement re-reads `this.binding` into a fresh local (`binding2`, `binding3`, `binding4`), and the back-click helper names its parameter `this$0`. Please tidy these methods so a reader can follow them quickly. The visible behaviour must stay exactly the same: the title text, the close-on-click subtitle, both switches' initial states and their listeners.

Right now `setupToolbar` and `setupSwitches` each start by reading `this.binding` into a local named `binding`. Then, before every later use, they copy the same field into another local: `binding2` in the toolbar method, and `binding2` through `binding4` in the switch method. None of these methods reassigns the field between those reads, so every copy holds the same object. The extra locals add noise and make it look as if different bindings are involved. The static `onBackClick(AnimationActivity this$0, View view)` just calls `finish()` on that parameter, and the name `this$0` is unclear for a plain method argument.

I'll drop the duplicate locals and route every access through the first `binding` local. I'll also rename the helper's parameter to `activity`, which matches the captured variable in the lambda. Inlining `this::finish` or rewriting the helper would work too, but keeping the static helper and only renaming keeps the change small and leaves the existing comment accurate.

The order of calls in `setupSwitches` stays the same. The switches get their checked state from `LauncherPrefs` before the listener is attached, which probably matters, because it keeps the initial `setChecked` from firing `onCheckedChanged`. No other code needs to change. A quick check should confirm three things: the subtitle click still closes the activity, the two switches reflect the stored prefs on open, and toggling them still reaches the listener.